Several copies of the card table class each name the same fields differently. The lost-game flag, the chosen-stake index, the per-rank selection flags and the blink flag go by resultShown/finished, selectedIndex2, rankFlags and bidFlag. In this copy the names should match the ones the other variants use, so readers and shared code can rely on one vocabulary.

In this CardTable the state-21 branch resets selectedIndex2 to -1. When previousState is 23, it looks through the six entries of cardValuesA or cardValuesB and stores the index of the stake equal to coins. So selectedIndex2 is really the chosen stake index, and stakeIndex says that. The other variants of this class probably settle on gameLost, stakeIndex, cardSelected and blinking. In one of them, gameLost is set when the coins left after the round would be zero or less, and it gates the "游戏已失败！" text. So resultShown here becomes gameLost, rankFlags becomes cardSelected, and bidFlag becomes blinking. I am renaming, not adding parallel aliases, because aliases would leave two names for one state.

Behaviour must stay the same. The flags keep their defaults of false, stakeIndex keeps -1, and the array keeps its 15 entries. The comment in state 21 should use the new name too. Every other place in this file, and any code outside it, that reads the old names still needs a look and an update, since public fields break callers. A test should pin down that, after returning from state 23, stakeIndex matches the stake equal to coins, or stays -1 when nothing matches.